The animatable value classes in app.animation.value still construct animations from the old local keyframe and model types. They need to build and return Lottie's keyframe animation classes so the rest of the app can drive them through the library. VectorKeyframeValue is the scale case.

VectorKeyframeValue.createAnimation currently builds a new VectorAnimation over the stored keyframes on every call. It returns it as BaseAnimation<VectorValue, VectorValue>, using the keyframe and model packages. The AnimatableValue interface is moving to return com.airbnb.lottie BaseKeyframeAnimation<K, A>, so this override has to match. Otherwise it won't compile. The vector value here is really a scale, so the direct counterpart is ScaleKeyframeAnimation producing ScaleXY on both sides. I keep the raw (List) cast over super.keyframes and keep a fresh instance per call, as the sibling classes do.

The float, integer, point, text, shape and list values change the same way. Shape is the odd one, yielding ShapeData to Path. SplitDimensionPathValue also changes its casts. Callers that expect VectorValue results probably need a look so they read ScaleXY instead. A test should check that createAnimation returns a ScaleKeyframeAnimation over the same keyframes and a new instance each time.